When one of the concurrent device-setting updates fails, for example the auto-upload settings step, it currently tears down the other updates running alongside it. Each settings update should succeed or fail on its own, so one failure does not abort unrelated settings being applied to the device.

The function that applies the device settings starts its branches with async inside coroutineScope. Each branch yields a Deferred, and the skip branch is an already-completed one for devices where usesFitForConfiguration is true. The results are then awaited. Under coroutineScope, a child that throws cancels its parent at once, and so every sibling that is still running is cancelled too. One failing transfer therefore kills the others even when they have nothing to do with it. Switching to supervisorScope stops a child's failure from spreading to its siblings. The exception is kept in that child's Deferred and is thrown again only when that Deferred is awaited. I prefer this to wrapping each branch's body in try/catch, because it keeps the uniform Deferred pattern that the code already relies on.

There is an edge case. If an await throws and nothing catches it inside the block, the supervisorScope itself fails and cancels whatever children are still running. I need to check how the awaits below deal with errors, and probably catch around each await, so that every outcome is observed on its own. A test should make one branch throw and assert that the other branch still completes its work.